When the JPEG quirk is active, decoding a JPEG frame whose buffer ends in a lone 0xFF byte crashes with an out-of-range read instead of returning the data. Such a frame should come back unchanged, with no start-of-image marker found, as other unmarked frames do.

In `TaggedDelegate`, when the buffer does not begin with a usable marker chain, the code scans from `searchFrom` to find the start-of-image pair. It checks `bytes[j] == START_BYTE` and then `bytes[j + 1] == IMAGE_START_BYTE`. Because the loop runs `until capacity`, a 0xFF in the last position passes the first check, and the second check then reads one byte past the end. So a frame like 0, 0, 1, 0xFF throws instead of being handled. I will make the loop stop one short of the end, `until capacity - 1`. A marker pair needs two bytes, so no real match is lost. I prefer this to adding a bounds guard inside the condition because the loop bound states the two-byte width directly.

With no match, `jpegStartIndex` stays at -1. From the intact-chain cases, that probably leaves the data whole, but I still need to check that path. I will add a case to `jpegIntactChainOrNoQuirkKeepsAll`: a JPEG-format frame of 0, 0, 1, 0xFF run through the quirk must return exactly those four bytes.